The sword items still point at the old swords creative tab class in the itemgroup package. The mod's creative tabs now belong under creativetab, as TabWTDSwords. The platinum sword should show up in that tab, like every other sword, and still compile.

Right now PlatinumSwordItem imports WTDSwordsItemGroup from the itemgroup package and passes WTDSwordsItemGroup.tab to Item.Properties().func_200916_a when it builds the SwordItem. The swords tab is moving to net.mcreator.way_through_dimensions.creativetab.TabWTDSwords. This file has to follow the move. I should not keep a forwarding alias in the old package, because that leaves two names for one tab and lets future items drift onto the stale one.

The edit here only changes which tab holder the properties reference. The tier, the damage 3, the speed -3f, the empty repair ingredient and the "platinumsword" registry name all stay as they are. The same swap is needed in the other sword items, for example SourceBlade, GuingniteBlade, MAZE, Pearlite, Discord, Constellation, Pluck, SourceOfPlague and Nebula, along with anything else that still imports the old class. I still need to check that TabWTDSwords exposes a static tab field initialised before item registration. A check should confirm the build compiles and that the platinum sword appears in the swords creative tab.